When a player swaps tokens for in-game credits, the on-chain transfer can succeed while the follow-up call that grants the credits fails. That failure can be a network error, a bad response or a non-empty reply. Today the player then gets no clear message saying their tokens left but the credits never arrived. The screen should tell them plainly and show the transaction hash, so they can take it to support. The activity's background executor should also be shut down when the screen is destroyed.

Right now, after the transfer returns `tx`, the code posts the bundle to the token endpoint and parses the reply. Both steps sit in the same try as everything else. If the post throws or the body isn't valid JSON, control drops straight into the outer catch. If the reply is a non-empty object, the code skips the `CheckMarkActivity` branch and hits the unconditional `throw new Exception()`, which also reaches that catch. In none of these cases does the user learn that their funds were spent and which transaction to cite. I'll wrap only the post and parse in their own try and leave `tokenResult` null on failure. Then I branch: an empty object means success and keeps the check-mark flow, while null or anything else shows an alert that includes `tx`. I don't want to rely on the outer catch for this, because it has to stay generic and doesn't know the transfer already went through. The trailing throw stays, so the outer catch still runs afterward. That catch probably needs a look to confirm it doesn't stack a second, confusing alert on top of mine.

Separately, `executorService` is never shut down, so I'll call `shutdown()` in `onDestroy`. A test should pin down two things. A thrown post, malformed JSON and a non-empty JSON reply each produce the alert containing the hash. An empty-object reply still starts `CheckMarkActivity` with method "mt_credits".